In the product chooser list, a pull-to-refresh and a load-more can be in flight at the same time, and each reply is merged according to whichever of them was started last. If a user starts a load-more and then refreshes before the first reply arrives, that load-more page is handled as a refresh: the list is cleared and the page counter resets. The reverse overlap goes wrong in a similar way. Each reply should be merged according to the request that produced it, so that the list and page index stay correct however the user mixes refresh and load-more.

Today `getProductList` writes its `isRefresh` argument into a presenter field. It then hands the model one shared `mResultListBeanCallback`. When a reply comes back, `handleResult` reads that field to decide between two paths. The refresh path resets `pageIndex` to 1 and clears `listBean`. The other path appends. The field holds the mode of the most recent call, not of the call that produced the reply. So when two requests overlap, the earlier reply takes the later caller's branch. A load-more reply can wipe the list, and a refresh reply can be appended onto stale rows. This is a shared-mutable-state race, not a problem in the merge logic itself.

The cleanest fix is to tie the mode to the request. I will replace the shared callback field with a small factory, `resultCallback(final boolean isRefresh)`. It returns a new `ResultListBeanCallback` for each request, closing over that request's flag. `handleResult` will take the flag as a parameter instead of reading a field. Then the `isRefresh` field can go away entirely, so nothing can read it by mistake. I could keep the field and snapshot it inside the callback, but there is only one shared callback instance, so there is nowhere to hold a per-request snapshot. A fresh callback per call is the natural place for it.

One side effect needs thought. The callback is currently built in a field initializer, so `getView()` is evaluated when the presenter is constructed. With the factory, it is evaluated at each request, which is probably closer to what the base callback expects. The failure branch does not depend on the mode. It still only dismisses loading and stops refresh/load, and it leaves `pageIndex` and the list untouched, so a later load-more retries the same page. The request page number is still computed at call time as `isRefresh ? 1 : pageIndex + 1`. The basic type list presenter reads a similar refresh field in its callback, so it should get the matching change to use its argument. Its delete handler removes by captured position, which can hit the wrong row after a reload, so it should remove the captured bean instead.

A test should start a load-more, then a refresh, and deliver the load-more reply first. That reply must append and must not clear the list or reset `pageIndex`. Then the refresh reply must reset the page index and replace the rows. The mirror order should be covered too, along with a failure reply that leaves both the list and the index unchanged.